When a Calc document is saved under a file name that another open book already uses, the conflict message is shown with a bare integer for its message type. Readers cannot tell what kind of dialog is intended. The call should state its intent plainly so it is easy to maintain.

In the save path of DocumentApi, when the target book is non-null, is not the UI's current book, and calcApp.isOpen(normalizedPath) reports the path is already open, the code calls MessageDialogs.show with the SAVE_ERROR_CONFLICT_FILENAME string and the literal 1, then returns. That 1 is a magic number. It probably maps to Swing's message types, where INFORMATION_MESSAGE is 1, but a reader has to know that mapping to understand it.

I'll replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The value stays 1, so the dialog and the early return behave exactly as before. I still need to check that MessageDialogs.show really treats its second argument as a JOptionPane message type. If it uses its own codes, the named constant would be misleading even though the value matches. No test should change, because the behaviour is identical. At most, an existing test could confirm that the conflict branch still shows the message and aborts the save.